The encodedSize methods in our generated protobuf message adapters are hard to read and review. Running totals are named encodedSizeWithTag, encodedSizeWithTag2, encodedSizeWithTag3 and so on, and some per-field sizes are just `i`. We want descriptive names in AdFocusVideoStyleInfo and the sibling adapters. The computed sizes must stay exactly the same, because a wrong size corrupts the length prefix of any enclosing message.

In AdFocusVideoStyleInfo's adapter, encodedSize already has clear per-field locals: videoUiTypeSize, playDurationSize, adTipTextSize, preLoadedTipsSize and tipsShowDurationSize. The running total, though, moves through three fresh locals, encodedSizeWithTag, encodedSizeWithTag2 and encodedSizeWithTag3. Those names suggest a single field's tagged size rather than a sum, and every step adds another numbered name. I'll keep one `size` local, start it as videoUiTypeSize plus playDurationSize, and add each later field into it. The return then adds tipsShowDurationSize, the finish_mask_info size (or 0 when that field is null) and value.unknownFields().size(). Reassigning one accumulator beats inventing better names for each intermediate, since no intermediate total is used after the next step.

The rename must not change any arithmetic. The order of the null checks, the tag numbers 3 to 6, and the unknown-fields term all stay as they are, so the result matches what encode writes. The other adapters get the same treatment: AdBookFormInfo, LiveExitLinkMicRequest, VideoItemData and LiveLinkMicAnchorInfo. Each bare `i` or generic `result` becomes a name tied to its field, such as liveExitLinkMicTypeSize or uidSize, and comments that mention `i` are updated to match. A test should round-trip messages with every combination of null and non-null optional fields, plus unknown fields. It should assert that encodedSize equals the length of the encoded bytes.